The reserved-program order list misbehaves in three ways. Loading from a cache path with no readable file keeps whatever programs were in memory instead of starting empty. Re-adding a program that is already reserved while the list is full evicts the oldest entry for no reason. Removing a program can miss an adjacent matching entry. The list should reflect exactly what was saved and requested.

In load, mOrderProgramList is only cleared inside the obj != null branch, so when reading fails or returns null the in-memory program list keeps its old contents. That contradicts the idea that switching to a path without a file gives an empty list. I'll move the clear ahead of the null check and update the doc comment to match. The string list is still only replaced when obj is non-null, so I want to check whether anything reads mOrderProgramStringList directly after a failed load. In add, the FIFO cap removes index 0 whenever the size is at least ORDER_LIST_ITEM_MAX, even when the incoming program is already present. The rest of add probably replaces or moves that existing entry rather than growing the list, so the eviction throws away an unrelated old reservation. Skipping the eviction when contains() is true is the smallest fix. It does depend on OrderProgramData.equals matching the same program, which still needs a look.

In the remove loop I iterate by index and call mOrderProgramList.remove on a match. The following element then shifts into slot i, and the loop's increment skips it. Decrementing i after the removal makes the loop re-check that slot. Tests should cover three things: loading a missing path after entries exist gives an empty list, re-adding an existing item into a full list keeps the oldest, and two consecutive matching entries are both removed.